The view binding classes find their child views through an unclearly named local helper, `y0.a_2.a` in some classes and `y0.ViewFinder` in others. Readers cannot tell what these helpers do, and the classes do not agree with each other. All binding classes, including the location-instruction one, should use the standard AndroidX view-binding lookup.

In this binding class, bind() looks up four views: content, greyOutLayout, progressBar4 and recycler_view. Each lookup calls `a_2.a(rootView, id)`, and the block breaks out of the labeled `missingId` block at the first null. The name `a_2.a` says nothing about what the helper does. Sibling classes call a second helper for the same job, `ViewFinder.findChildViewById`. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the library's own generic lookup, it needs no cast at the call site, and its name states what it does. I am not keeping either local helper as the shared one, because that would leave the project dependent on code that duplicates the library.

The order of the lookups, the `id` bookkeeping and the break on null all stay as they are. Only the import and the call sites change, and the same swap has to happen in the other binding classes, including the ones that cast the result. After that, whether the `y0` helpers are still used anywhere needs a check. A test should confirm two things: a layout with all four views binds and every field is non-null, and a layout missing one view still fails, with the message naming that id.